On the home video tab, paging stops for good once a page comes back empty or fails to load, and nothing more appears until the tab is rebuilt. A rebuilt tab can also start from wherever paging last got to, not from the first page. Scrolling to the end again should ask again, and a rebuilt tab should show the first page.

When a page comes back, onPostExecute appends items and clears isLoading only when the list is non-empty. An empty or failed page skips that branch, so isLoading stays true and every later scroll to the end is ignored. The old comment even says so. The fix is an else branch that sets isLoading back to false. Then the next scroll to the end asks again. I only touch isLoading there and leave pageNumber alone. Whether this tab's load-more code moves pageNumber on before or after a failure still needs a look. If it moves it before, a failed page would be skipped, as the popular tab guards against.

The first load builds its URL from pageNumber. After paging, pageNumber has moved on, so a tab made again asks for a later page. I put "0" straight into the first-load URL, which is the literal the code already builds, and let LoadMoreTask keep moving pageNumber. Tests should cover a failing page being asked for again on the next scroll, and a recreated tab showing the first five items.